A tool passed as a prop when an AR view or shot view first renders is not applied once the scene is set up, so a first tap fails to place the expected measure or arrow. A tool given at render time should work from the first tap, and tests need a shared way to tap a view.

Two test classes each carry their own copy of a tap helper. LanvarioVisionManagerTest has a private tap that dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and then idles the main looper for 400 ms. LanvarioShotManagerTest repeats the same two events in tapCentre but idles only 100 ms. New tests need the same gesture: the shot view with a tool given at render, and the job AR view with an arrow given at render. A third copy would be one too many, so the gesture moves into ReactHost next to idleFor as a static tap(view, x, y). It uses SystemClock.uptimeMillis for the down time and idles 400 ms afterwards so the gesture can settle.

Using the longer wait everywhere is deliberate. It is probably the safer choice for the shot view as well. The cost is a slightly slower test.

ReactHost needs imports for SystemClock and MotionEvent. The old copies in the test classes are removed and point at ReactHost.tap instead. The Vision test now passes the tool at render rather than through updateView.

The tests should pin down two things: a tool given only at render places its node after the first tap, and taps still produce the expected node tags.